When the embedded player page reports that it is ready, the app hands that event to a general-purpose stream resolver that is picked by a bare numeric mode. From the call site it is hard to tell what "ready" actually does. I want ready handling to be its own clearly described behaviour. Loading should end when the page's player is ready. If no stream has been sniffed yet and the page is a VidStuck page, the stream should be resolved then. This makes failover and playback easier to reason about and change.

Right now the embed WebView factory builds a `StreamResolver` from the bridge scope, server list, loading state, embed URL and playback watchdog, plus a trailing mode value of 4. It passes that resolver to `PlayerJsBridge` as the handler that sits between the error handler and the sniffer listener. That integer probably selects one of several behaviours inside the resolver, and nothing at the call site says which one or why.

I want a dedicated zero-argument action for the bridge's ready callback. It turns off the auto-failover flag on its loading state. It reads the URL state, and only when the stream state is still null and the URL contains "vidstuck" (case-insensitive) does it launch a URL-post resolution coroutine on the scope. A null URL, a non-VidStuck host, or a stream the sniffer already found must all skip resolution, so no duplicate resolve races the sniffed result. I keep the same five arguments in the same order the old resolver took, so that wiring is unchanged. The new constructor's parameter names don't obviously line up with the values passed in, which I still need to check. The `app.stream.StreamResolver` import goes away here. I also cast the loading state to `X.U0_2` for `StreamSnifferListener` to match its constructor.

Other call sites of the old resolver and `PlayerJsBridge`'s parameter type still need a look. A test should pin down three things. Ready always clears the flag. Resolution launches exactly once for a VidStuck URL with no stream. It doesn't launch when a stream exists, the URL is null, or the host differs.